The driver app no longer compiles against the reworked shared-state and model classes. The global flags for "activity loaded" and the network-stats fields for server connection and internet access now use is-prefixed Kotlin property names, and the order-cancellation event now carries a single order id instead of a list. The main screen still uses the old names and the list, so the build fails. It needs to work with the new shapes without changing behaviour: flags flip at the same moments, and cancelled orders are still dropped and saved.

The main activity writes several shared booleans. `GlobalData.activityLoaded` is set to false at the start of `onCreate` and to true once launch work finishes. In the connection-lost and connection-established handlers it writes `netWorkStats?.connectToServer` and `netWorkStats?.haveInternet`. Other callers, such as the internet receiver, the messages fragments and the base activity, are already moving to `isEnabled`, `isHaveInternet`, `isMessageFragment`, `isClientMessageFragment` and `isLicenseValid`. So the holder classes probably now expose these as `is`-prefixed Kotlin properties, and the old names no longer resolve here. I'll switch to `isActivityLoaded`, `isConnectToServer` and `isHaveInternet`, keep the null-safe `?.` writes and keep the same ordering. Plain renames keep every assignment where it is, so the flag timing stays the same. That includes the 10-second delayed status refresh after the loaded flag is set.

The cancellation handler is the one spot that changes meaning. Today it removes every current order whose id is in `data.ordersIds`. The event now offers `orderId`, so I'll remove orders whose id equals it, then save `currentOrders` as before. Saving still matters, because launch reloads current orders from storage. One thing still needs a look: whether the server can cancel several orders in one message. If it can, each id now has to arrive as its own event, or orders would linger.

A test should check that a cancellation event removes only the order with the matching id, leaves the others, and saves the result. It should also check that the disconnect path clears `isConnectToServer` and the ping, and that the connect path sets both `isConnectToServer` and `isHaveInternet`. Finally, `isActivityLoaded` should be false during `onCreate` and true after launch completes.